In MapObject's draw method, the local variable holding the result of the label lookup is called imageKey. It is not a key. It is a LabelInfo that carries an image index plus x and y offsets. The name makes readers think it is an identifier to be looked up again, and that makes the drawing code harder to follow when checking the offset and culling maths. Please rename it to something that matches what it holds. The behaviour, the lookups and the drawing must stay exactly as they are now.

Today, draw declares a LabelInfo named imageKey and fills it from one of two places. When isCustom is set it comes from Globals.labelForRef(imageId); otherwise it comes from ImageDrawer.labelFor(imageId). Both paths then read imageKey.imageIndex, imageKey.x and imageKey.y. The whole-image path, used for custom objects and for currentMode 68, 69 and 70, uses them to fetch an ImageHolder and to work out screenX and screenY. The frame path uses them to index ImageDrawer.frames, to run the four-sided camera culling test against viewX, viewY, screenWidth and screenHeight, and to compute drawX and drawY. So the object is clearly label data, an index plus an offset, and not a key.

I am renaming it to label, which matches its LabelInfo type and the labelFor and labelForRef calls that produce it. I considered a longer name such as labelInfo, but label reads fine inside the long culling expressions and keeps those lines short. Splitting the value into separate index and offset locals would change the method's structure for no gain in a purely cosmetic task.

Because this is only a rename of a method-local variable, nothing outside draw is affected and no other file needs to change. The only thing to be careful about is catching every use. That covers both branches, including each operand of the culling condition, so that none of them still refers to imageKey and fails to compile. No arithmetic, comparison or scaling by Character.tileScale should change. There is no new behaviour to test. A successful compile, plus existing rendering checks if any exist, should be enough to show that the output is identical.